Scanning a formatted NFC tag that holds no NDEF message crashes the app; it should simply be ignored and leave the clock-in state alone. The stored-hours total can also show an impossible "7:60" instead of "8:00" when rounding pushes minutes to 60, and the display should refresh promptly after the timer is restarted.

When an NDEF tag arrives, I take `Ndef.get(tag)` and immediately call `getRecords()` on `getCachedNdefMessage()`. A blank but formatted tag yields a null cached message, so this throws. I want such a tag treated like any non-matching tag, so I'll guard on the cached message being non-null in the same condition rather than adding a separate branch. In the test helper, a null text should build a mock tag without the message extra, and after scanning it the clock-in preference must stay true, just as it does after an unrelated "Shopping list" tag.

In the DB-only total, minutes are rounded with +0.5, so something like 7.9999 h gives 60 minutes. I'll carry the overflow into the hours when the result exceeds 59; the timer branch truncates and cannot hit this. Separately, before posting `timerRunnable` and `totalHours` I'll reset `iLastMinute` to -1, which probably makes the runnable treat the first tick as a new minute and redraw immediately instead of waiting on a stale value.